On the wholesale store screen, the "apply for distribution" button is switched off as soon as a logged-in user taps it. It is then switched back on in the branches that only show the "please open a personal shop first" toast. The button should only lock while a distribution request or WeChat auth is actually under way. Users without a type-2 shop should just see the toast, and the button should stay usable.

Right now the click handler calls mStvApplyDistribution.setEnabled(false) before switching on the stored user_shop_type. The "1" branch and the default branch show the "请先开通个人小店！" toast and each calls setEnabled(true) again. Only case "2" does real work. It either starts WeChat auth, when user_open_id or user_union_id is empty, or sends the request straight away. The lock exists to stop a second auth or request from starting while one is in progress. That can only happen in case "2", so disabling first and then re-enabling in every other branch is needless churn. It also means any new branch has to remember to re-enable the button, or it stays stuck.

I'll move the disable into case "2", ahead of the open-id/union-id check, and drop the two re-enable calls. Every branch that does no work then leaves the button alone. The re-enable paths inside case "2" (probably in wxLogin and in the request callbacks) are unchanged and still need a look to confirm they turn the button back on. A test should check two things. A type-1 or unknown shop type shows the toast and leaves the button enabled. A type-2 tap disables the button before auth or the request starts.